The challenge screen code looks up its views and resources through the project's own holder classes ViewIds, LayoutIds and DimenIds, not through the generated R class. Please move these lookups onto R so they resolve against the real resources and stay consistent across the package.

The slide-in runnable finds the activity's RecyclerView by ViewIds.mRecyclerView, asks its layout manager for the view at position 0, and animates nothing if that lookup yields null. The same pattern appears in the main activity, the response listener, the setup task and the extension properties for activity_sub_main. All of them use ViewIds, LayoutIds or DimenIds. The cleanest route is to read ids straight from R.id, R.layout and the matching R types, so no parallel constant tables have to be kept in sync with the XML.

In this runnable the change is only the import and the single lookup. The null-safe chain and the early exit stay the same. Elsewhere, the divider passed to CardDividerDecoration becomes R.drawable.recycler_divider rather than a dimen, so that constructor's parameter type probably needs a look. Any leftover references to the holder classes still need checking. A test should confirm the first visible item still slides in once the list is populated.